The Robolectric test host leaks state between tests, and its record of engine calls is noisy. Each launch should start with no pending permission request. Reading the engine's calls should not include the timer's repeated update() ticks, so that tests can assert on the calls they care about without those ticks getting in the way.

Host resets SprtActivity's static fields before each launch: s_cpu, s_uuid and s_input_used. It does not reset s_permit_request, so a permission test that leaves a request outstanding probably carries that state into the next test. Tests such as the new dialog tests check whether AskingPermission is true or false, so I reset s_permit_request to 0 alongside the other fields. I should confirm that 0 is the field's idle value.

Host.engine() copies ShadowJNILib.calls and then clears it. The frame timer keeps adding "update()" while the looper runs, which clutters any check on ordering or exact contents. I drop "update()" from the copy that engine() returns, and I fix the doc comment to match. The one test that counts updates over a second of idling must now bypass engine(). It clears ShadowJNILib.calls itself and counts frequency directly, still expecting between 29 and 31. The other tests should check that calls like "start()" still come through.